The role spawner's clones come out wrong. A spawned clone should get stats that match the target's multiplier and level. It should start out moving, not just active. It should be registered on the screen the same way other monsters are. The template clean-up step should release each template's current animation layer. The spawner currently calls names that no longer match the monster, screen and game-state APIs it depends on.

Right now each clone copies the target's multiplier and then calls computeNextWaypoint. That is pathing, not stat setup, so the multiplier probably never reaches the clone's stats. I'll call applyLevelStats instead. The clone is only set active, but the monster code elsewhere treats movement separately, so I'll set active and moving together. Registration goes through screen.addObject, matching the monster's own revival path and the script commands' getObject/removeObject naming. The random suffix uses gameState.random instead of nextRandom. Name uniqueness still relies on the random value plus the spawned counter, and homeX/homeY still get the spawn point.

In the clean-up loop, templates are reached through controller.currentAnimation() and the layer is passed to renderer.prepare. The monster now exposes its animation through sprite (sprite.stop, refreshSprite), and the game view releases layers through GameContext.animations. So I'll read roles[i].sprite.getAnimation().layer and pass it to animations.releaseLayer. I'll still preload the frame keys and call resetStates afterward. Preload keeps using imageCache, but whether it runs before or after the layer release should be checked. A test should spawn clones from a template with a non-default multiplier. It should assert that stats scale, that active and moving are both true, that names are distinct, and that each clone can be found on the screen by name.